The selection-list adapter can only be used inside its own library module, so apps that depend on the list library cannot create or reference it directly when they need custom setups. Make the adapter usable from outside the module, and keep the expand/collapse handling compiling against the data handler's current callback names.

The adapter class is declared `internal`, which limits it to its own module. Consumers that want to build or hold an adapter of their own therefore have no way to reach it. The smallest fix is to drop the modifier so the class gets Kotlin's default public visibility. The constructor takes `allItems`, `selectedItems` and a `RecyclerView`. It probably takes other types too, and those become part of the public signature, so I still need to check that `AKSListItem`, `AKSSingleListItem` and any other parameter types are public as well. If any are internal, the compiler will reject exposing them.

The expand and collapse paths call `AKSLAdapterDataHandler.updateDataOnExpandCollapse` with named lambda arguments. The handler's parameters are now called `updateBaseList` and `updateModifiedList` rather than `updateBaseDataSet` and `updateModifiedAllItems`, so both call sites need the new names. The lambda bodies stay as they are: update the base list's expand state, then refresh the modified items. A quick compile, or a test that instantiates the adapter from outside the module, confirms the change.